In the "Allow users to edit ranges" dialog, a range can only have a title and a cell reference. There is no way to give it a password. So once the sheet is protected, a range is no help to someone who knows that range's password. Each range needs its own password, entered when the range is created or modified, which unlocks only that range while the sheet is protected. Locked cells outside the range must still refuse typing. The password must be kept when the ranges are applied, and it must still be there when the dialog is opened again.

Today RangeEditDialog fills its table from the document's range items and records each item's id in entryIds, keyed by title. On apply it rebuilds the items from the table rows and restores their ids from that map. Deleting a row drops the title from entryIds first. The Measurable New/Modify dialog writes into the owner's table and into entryIds. Passwords appear nowhere in this flow, so nothing carries them between the document, the table and the saved items.

I plan to mirror the entryIds pattern with a second title-keyed map, passwords. A title with no entry means the range has no password. On load I copy document.getEditRangePassword for each item that has one. On delete I remove the title. On apply I call document.setEditRangePassword with the stored value, which may be null and probably clears any old password. In extraAction I null the map out, the same as the others. I expose the map through getPasswords so Measurable can prefill its new password field when modifying a range. Measurable drops the old title's entry on a rename and stores the value only if it is non-empty.

Keeping the password outside the table model means it never shows up as a visible column. The edge cases are renames, where a password must not be left under a stale title, and an emptied field, which should mean no password. A test should create a range on A1:B2 with a password, protect the sheet with a different one, and then check two things. Typing in a locked cell outside the range should be refused and keep its value. Typing in A1 should ask for the range password and accept the text once that password is given.